The fill-user-info screen reads the avatar URL from the user info object through an accessor that no longer matches the model, which now names the field headPic. The screen should keep showing the user's current avatar after the model rename.

Right now the avatar refresh in FillUserInfoActivity checks that LoginManager has user info and that getAvatarUrl() is non-empty. If so, it hands that URL to ImageLoader for ivAvatar. If not, the current image stays. Across the project the user info accessors are being renamed to match the server fields. Elsewhere setUserId becomes setId, getErrorMsg becomes getDescription, and the login-state setters become setLoginStatus. The avatar field is now headPic, the same name UploadAvatarAck uses, so getAvatarUrl() no longer fits the model.

The fix is to read getHeadPic() in both the emptiness check and the displayImage call, so the two always agree. I'm not adding an alias for getAvatarUrl, because the other call sites are moving to the new names too. The null check on user info and the keep-current-image fallback stay the same. Any other callers of getAvatarUrl probably need a look. A test should confirm that a non-empty headPic loads into ivAvatar, and that an empty value or null user info leaves the image untouched.